The class named PermissionChecker does not check permissions. It detects the forensics environment: mobile data, root, ADB, proxy and VPN. The misleading name confuses anyone reading UserInfoViewModel or the detection dialog. Give it a name that matches its purpose, with behavior unchanged.

Today UserInfoViewModel imports unnamed.PermissionChecker. Inside a coroutine it calls isMobileData, isRooted, isProxyUsed, isVpnUsed and isAdbEnabled on it, and passes only on mobile data with no root, proxy, VPN or ADB. The class's own doc comment says it is environment detection. Its name sits beside PermissionCallback and PermissionHelper, which really are about permissions, so readers probably assume it belongs to that family. I'm renaming it to EnvironmentChecker rather than adding a typealias or wrapper. A wrapper would keep the misleading name alive, and the class is referenced from at least ten call sites across at least two files.

In this file only the import and the constructor call change. The boolean expression and its order stay exactly as they are. EnvironmentalDetectionDialogFragment needs the same rename at each of its calls. Any remaining references elsewhere still need a search, since a missed one fails to compile. No test needs new assertions. A build, plus checking that the view model's result still matches the dialog's pass condition, is enough.